The home location view model has fallen behind the location and shared UI modules it depends on, and the home location screen no longer builds against them. The location repository now answers "nothing saved yet" with an empty success rather than an error, and the map state, error banner and geocoded address types use different names. The screen should behave as before. When no location is saved it should fall back to the device's current position, and confirming a map point should still save it with its address and navigate back. That flow should also be testable from the outside.

Today HomeLocationViewModel is written against the older shapes of its collaborators. It calls locationRepository.reverseGeocode, updateLocation and saveLocation. It builds MapState with cameraPosition and zoom, gives ErrorInfo onRetryClick and onDismissClick, and reads fullAddressText, zipCode and province off the geocoded address. The repository, MapState, ErrorInfo and GeocodedAddress have all moved on. So the rename work is mechanical: geocodeAddress, locate and setSavedLocation on the repository; mapPosition and mapZoomLevel on MapState; onRetry and onDismiss on ErrorInfo; formattedAddress, postalCode and state on the address. The display-name fallback keeps its order of street, then the formatted address, then "-". The city still falls back to the state and then "Riyadh".

The change with real behaviour behind it is in the saved-location path. SavedLocationCollector only treats a NetworkError as "nothing saved". It clears the flags and fires LocationEvent.ClearLocation, which goes to getCurrentUserLocation. Now the saved-location flow emits NetworkResult<SavedLocation?>, so an empty store comes back as a success carrying null. If I only widened the type, a null success would fall into the branch that dereferences location.name and the rest. I don't want to duplicate the fallback block, so I'll pull it into a small useCurrentLocation helper. Both the error branch and a null success call it, and an empty store ends up on the current position just as an error does today.

CurrentLocationCollector gets the same widening to NetworkResult<Location?>. Here I don't expect a null on success, because a successful current-location lookup should always carry a point. I'll return early rather than invent a fallback. Falling back would risk a loop, since the fallback path is itself getCurrentUserLocation. On a null success the state is simply left untouched.

The save path changes shape too. After setSavedLocation succeeds, the follow-up call is locate rather than updateLocation, and it emits NetworkResult<Country> instead of Unit. SaveLocationStatusCollector doesn't use the payload. It clears loading and error and requests navigation back either way. So its type changes, its behaviour doesn't, and it needs the Country import. I'll reword the SaveLocationCollector doc so it no longer mentions updateLocation. The location!! dereferences in the success branch stay as they are, because hasSavedLocation gates the save.

The scope wrapper is now generic. I'll make it ForwardingFlow<LocationViewState> and mark it internal. The tests live in the same module and read it through the session's now helper, so outside code doesn't need it, and internal keeps the mutable state's surface small. I still need to check that nothing outside the module reads scope before narrowing it.

For tests, the useful thing to pin down is the confirm flow end to end against the stubbed shop session under Robolectric. I'll send SetAndConfirmLocation with a coordinate, wait until the stored saved location has a non-empty street, and check the latitude, the street the stub geocoder returns, and "Riyadh" as the city. Then I'll wait for navigateBack on the view model state and check the name matches the street. The point is saved once straight away and again after the address lookup answers, so the test has to poll instead of taking the first save. Covering the null saved-location fallback directly would be a good follow-up.